When generating or syncing a geodatabase fails after the server job has finished, callers often never hear about it. I/O errors while downloading are only printed. A destination that cannot be replaced produces confusing error reports. The recovery information is deleted anyway, so the finished job cannot be resumed. If the client delta of local edits cannot be written, the sync carries on without it. Failures need to reach the caller's error callback exactly once, with a sensible return value. Failed downloads must stay recoverable. A sync that cannot upload local edits must stop, leaving those edits in place.

Right now a lot of failure handling in GeodatabaseTask ends in printStackTrace. In downloadGeodatabase, FileNotFoundException and IOException are printed and the method returns whatever toReturn holds. The polling and download loop also only prints its IOException and generic Exception. One inner callback has an empty onError, so anything reported to it is dropped. A caller using callbacks then waits for an answer that never comes. The fix is to send each of these to the callback the caller supplied, with a null check, because several entry points accept a null callback.

The destination handling in downloadGeodatabase is worse than silent. If the target exists and cannot be deleted, it reports an error but keeps going. It then tries the rename, which will probably fail for the same reason, and reports a second error. After that it reaches the block that opens whatever sits at the destination. The caller after downloadGeodatabase then calls cleanupRecoveryInfo unconditionally, which throws away the only record of a finished server job. I want both the delete failure and the rename failure to report once and return null. The caller should clean up recovery information only when a geodatabase actually comes back. Then the job is recoverable exactly as it is after an interruption. Reading the recovered status file also needs its stream closed in a finally block, so that a corrupt file does not leak a handle on every recovery attempt.

For sync, a RuntimeException from createClientDelta is reported to syncUploadJobId, but the code then carries on as if the delta existed. That probably uploads nothing and applies server results over edits that were never sent. The local-edit state might even be cleared. Reporting alone is not enough, so the exception should be rethrown after the callback hears about it, which ends the task. The future then fails with an ExecutionException, and the callback has still been told once. Separately, when submitting the sync job throws, the status returned today stays null. Returning a status built from the exception is better, because callers get a failed status with no update URL to poll rather than a null they must guard against.

The server delta download has a quieter bug. It creates a temp file, replaces it with a directory of the same name, and then downloads into tempSpot instead of that directory. The directory is left empty and orphaned, and the delta lands loose in the shared temp location. The download should go into destFile. After applying, the code should delete the delta and then its parent directory. That delete only succeeds if the directory is empty, which is fine here.

Edge cases I need to watch: every error path must produce exactly one onError call. The loop's new reports must not stack on top of reports from downloadGeodatabase for the same failure, and I should trace that path to be sure. Null callbacks must stay harmless. Returning null from downloadGeodatabase must not be mistaken for success anywhere upstream.

Tests should cover three cases. First, a destination that is a non-empty directory: the generate-and-download call returns null, the error callback fires exactly once, and once the obstacle is removed, recoverAllRequestAndDownloadJobs delivers the geodatabase. Second, a destination whose parent is a plain file, which should surface a FileNotFoundException. Third, a Geodatabase whose createClientDelta throws: the sync fails, the callback sees the error once, and hasLocalEdits stays true.